The GUI and engine test classes are written in a terse style that makes them hard to read. Loops and ifs are often written without braces, and locals, lambda parameters and method parameters often get one-letter names such as c, w, s, o, p, r and f. In a few places c means a Component, a Container or a JDBC Connection depending on the scope. We want these tests brought in line with the project's usual conventions: every control-flow body braced, and every variable given a name that says what it holds. Test behaviour must stay exactly as it is.

The editor test drives Swing dialogs by walking the component tree and polling for windows. In the unbraced places, bodies sit directly under a for or if. The `removeSettings` cleanup, the text-field loop in the AddElement test and the checkbox loop in the properties test are written this way. So are the subscriber collection and the helpers `button`, `window`, `optionPane`, `find` and `waitFor`. Each body is one statement, so nothing is wrong today. But adding a second statement, such as a log line while debugging a flaky timeout, silently changes the control flow. The names are the other problem. `c` is a Component inside the element-dialog lambda, a Container parameter in `find` and `button`, and a database Connection in the planner and CCM checks. Reading across the file means re-resolving `c` every time.

The fix is mechanical, and I want it to stay mechanical. I add braces around every loop and if body. I rename each short variable after what it holds, within its own scope. The JDBC handle becomes `connection` and the prepared statement becomes `statement`. Window loop variables become `window`. Container parameters become `container`. The polled value in `waitFor` becomes `result`, and the matched button becomes `component`. The loop variables get role names: `field` for text fields, `box` for checkboxes and `listed` for subscriber entries. I leave `rs` alone. It is the usual name for a ResultSet and it reads fine.

I could also restructure: fold the duplicated window-polling lambdas into a shared helper, use generics for `find` instead of casting, or use try-with-resources for the connections. I'm holding back on all of that. The aim is a readability pass that anyone can review line by line and see there is no semantic change. Changing resource handling or helper signatures would mix refactoring with behaviour and make a Swing timing regression harder to trace. The companion test classes get the same treatment. The CLI test's `r` becomes `answer`, the dialog helpers get `task`, `type` and `window`, and the engine fixture gets `socket`, `engine` and `file`. Their conventions end up matching this file's.

There are edge cases to watch. Several lambdas have parameters or return values that could shadow enclosing names. The result-dialog lambda returns `window`, and the outer variable is `result`, which is a different name, so no clash. Inside `waitFor`, the new local `result` must not collide with any field, and it is scoped inside the loop. In `find`, `container` is the parameter while `child` stays the recursion variable, and the recursive call still passes `(Container) child`. Renaming `o` to `result` keeps the null and `Boolean.FALSE` check identical. The retry bounds stay as they are: 300 iterations of 100 ms here, and 200 in the dialog helpers.

The hard part is keeping every rename inside its scope. The submit-dialog `result` and the `waitFor` local are in different methods, so that is fine. Brace placement must not capture the statement after a loop. In the subscriber loop, the `assertEquals` has to stay outside the new braces. In `find`, `return found` has to stay after the loop. The Javadoc and comments stay as they are.

No new tests are needed. The existing suite is the check. It should compile, and every test should pass with the same assertions as before. That covers the stored START_NOT_BEFORE hour and minute, the empty ELEMENT and SUBSCRIBER count, the exact subscriber list order, and the CLI return codes. If anything now times out or fails, a brace or a rename has changed the flow and needs a look.